On the goods detail screen, tapping add-to-cart, buy or collect while logged out shows a login prompt and opens the login screen. After the user logs in and comes back, tapping again still acts as if they are logged out. The collect button is worse: it tests the user id, which falls back to a placeholder when nothing is stored, so a logged-out user is not caught at all. All three buttons should check the current login state at the moment of the tap, so that logging in from the prompt takes effect on the next tap.

Right now initView reads auth and uid from PrefUtils once, when the screen is created. After that, showDialog, clickBuy and clickCollect all use those cached fields. If the user taps while logged out, we open LoginActivity. Login probably writes new prefs, but this activity is still in the back stack and its cached auth stays empty. So the next tap prompts again. clickCollect has a separate bug. It checks uid.equals(""), but uid defaults to "123123", so the check only fires if an empty id was actually stored. A logged-out user therefore goes straight into the collect request with the placeholder id.

I could refresh the fields in onResume. Instead I'll read auth and uid from PrefUtils at the top of each handler, right before the login check. That keeps the check next to the read. It also matches what I'm doing in the shop home page and shop goods list screens, whose handlers get the same fresh read. uid is read again as well, because the handlers probably pass it along with the request once the user is logged in. clickCollect switches to TextUtils.isEmpty(auth), like the other two handlers. I'll also rewrite the initView comment so it no longer points to the empty-uid check and says that login checks use auth.

One edge case: an auth token can be stored while user_id is missing. Then uid falls back to the placeholder, but the user counts as logged in. I'm not changing that here. A test should cover this sequence: start logged out, tap collect and get the prompt, store auth and user_id, then tap again and go past the prompt. It should do the same for add-to-cart and buy, and check that collect with no auth stored always prompts.